When the box's clock was running ahead at the time the addon manifest cache was saved, and the clock is later corrected, the app keeps treating that cache as fresh. The cached manifests look like they were written in the future, so they never count as too old. As a result, renamed or updated addons keep showing stale details after a restart, for as long as the clock stays behind that future time. A cache saved "later than now" should be refreshed on the next start like any outdated one. There should also be a test that covers this case.

Right now `isCacheStale()` loads the cache and returns whether `System.currentTimeMillis() - cacheWrittenAt` is greater than `MANIFEST_CACHE_MAX_AGE_MS`. That only works while time runs forward. If `cacheWrittenAt` was taken while the clock was ahead and the clock has since been set back, the difference is negative. A negative age is never greater than the maximum, so the cache counts as fresh and no background refresh happens. The cache could stay that way for as long as the clock was off, days in the test scenario, which is much longer than the intended maximum age.

The fix is to compute the age once and treat `age < 0` as stale too, next to the existing `age > MANIFEST_CACHE_MAX_AGE_MS` check. A write time in the future can't be trusted, and refreshing costs only a network round trip. I could clamp the age to zero instead, but that would treat the cache as brand new, which is exactly the wrong answer. I could also rewrite the timestamp on load, but that would change the loading code when only the staleness decision is wrong. An age of exactly zero, or exactly at the maximum, stays fresh as before.

For the test, the setup in the test class needs to be able to build a second repository the way the app does at startup, reading the persisted manifest cache from disk rather than reusing the in-memory one. I'll turn the construction into a factory lambda, `newRepository`, and keep `repository` as its first result. The mock manifest response also needs a variable `cinemaName` in place of the fixed name, so the test can tell a refreshed manifest from a cached one. The cache write time seems to come from the cache file's modification time, since the test only touches `addon_manifest_cache.json` under `filesDir`. I should check that `ensureCacheLoaded` really reads it that way before relying on `setLastModified`.

The test adds the cinema addon, which writes the cache, and then moves the file's last-modified time two days into the future. It renames the addon on the server, builds a fresh repository and waits, with a timeout, for `getInstalledAddons()` to emit the new name. Before the fix, the restarted repository would keep serving "Cinema" and the wait would time out. After the fix, the background refresh should re-emit with "Cinema 2". That pins down that a future-dated cache triggers a refresh on startup.